The helpers that turn a home-screen listing entry into something the player and Cast session can use have no unit-test coverage. These helpers are AppUtils.toMediaItem, isUnplayable, getSourceName, buildMediaInfo and getCastItemId. A silent regression could leave tracks unplayable or break Cast item matching: a wrong field mapping, a lost id, or a null crash. I want a test that pins down how a real home entry is converted and how a Cast item's id is read back, including the null cases.

AppUtilsTest currently covers things like used-feature and user-tag tracking but nothing about media conversion. The conversion path starts from a HomeListingContent and yields a MediaItem through AppUtils.toMediaItem. The Cast path builds a MediaInfo through AppUtils.buildMediaInfo and later recovers an id through getCastItemId. I want one test that exercises both directions. I will deserialize the listing entry from a JSON string with the default Gson from GsonProvider rather than constructing it by hand. That way the test also catches mismatches between the server's field names (typeid, p_name, content_title and so on) and the model's mapping. A hand-built object would hide those.

The test should assert several things. The id 42 survives conversion. The "track" type string maps to MediaType.TRACK. p_name becomes the album name. isUnplayable is false for a converted item and true for null. getSourceName returns the content_title value "Song title" rather than the plain name. For Cast, an item built with id 9L should report "9", and a null MediaInfo should give an empty string rather than throw. buildMediaInfo takes a context, so I rely on the test's existing context field, which probably is set up in the @Before method; that still needs a check. The file needs imports for MediaInfo, HomeListingContent, MediaItem and MediaType. I should also confirm assertTrue and assertFalse are statically imported alongside assertEquals.